When the My Rova container screen's view is recreated, for example after a configuration change or a return from the back stack, it reloads and re-pushes its chosen child screen. The child the user was on, along with its state, is thrown away and replaced. Only a view with no child should load one.

Right now onViewCreated calls loadSpecificFragment with podcastShowId, podcastShowName, channelId, channelBrand, webViewUrl and competitionUrl every time the view is created. Its own comment says the chosen child is replaced and pushed again each time. After recreation the child fragment manager has probably already put the previous child back into lytMyRovaContentFrame, and the unconditional load then overwrites it. That likely adds a duplicate back-stack entry and discards whatever the user had navigated to.

I'll keep the call in onViewCreated and guard it. The guard asks getChildFragmentManager().findFragmentById for R.id.lytMyRovaContentFrame, and loads only when that returns null. Checking savedInstanceState instead would miss a view rebuilt from the back stack, where the bundle is null but the child fragment manager still holds the child. I still need to check whether loadSpecificFragment adds to the back stack, and that nothing else expects a reload on every view creation. A test should cover three cases: first creation loads exactly one child, recreation keeps the existing child with no extra back-stack entry, and returning from the back stack leaves the frame's contents unchanged.